The chapter-list screens build each chapter's online and download address from fixed base addresses. Tests cannot point them anywhere else. The download test gets around this by overwriting the address the screen asked for, and the online-reading tests only compare strings against a hard-coded prefix, so nothing checks that the address a screen builds actually reaches the file. I want the chapter base address to follow a setting. The chapter-screen tests should then point it at a local server and prove that both the online button and the download fetch the right chapter from the address the screen itself produced.

Today downloadThroughService in ChapterScreenSupport taps the download button and checks the DownloadService intent's file path and position. It then replaces the AppConstants.constantText09 extra with an address on its own 127.0.0.1 server before running the service. That server answers every path with the body, so the test proves the service and row updates work but says nothing about the address the screen built. The online tests in Class10paperActivityTest and BookChapterListTest are weaker still. They assert that the pdfUrlKey extra equals a prefix plus the file name, with the prefix read from the same kind of constant the screen uses, which is close to a tautology.

The other half of this work routes AppConstants.keys.assetPathPrefix and downloadPathPrefix through Constants.Companion.getPrimaryBaseUrl and getSecondaryBaseUrl. Those probably honour a system property named by Constants.baseUrlSetting. Once they do, the test can set that property to the local server before tapping, and the screen's own address should land there. I prefer this over keeping the extra overwrite because the overwrite hides exactly the thing I want checked. I also prefer it over comparing strings against a prefix, because fetching the bytes proves the address is usable, not merely consistent with itself.

In the support object I'll pull the server setup into one helper that both flows share. It will bind to 127.0.0.1 on an ephemeral port and set the property to that port's base. Unlike the current server, it will answer only the exact path "/pdfName" with the body and return 404 for anything else, so a wrong file name or a doubled or missing slash fails the test instead of passing silently. In downloadThroughService the overwrite becomes an assertion that the screen's address equals the server base plus pdfName, and the rest of the flow stays as it is. The new online helper will tap the row's online button, check that OnlinePdfActivity was started, open the pdfUrlKey extra with URL.readBytes and compare the result with a few known bytes served.

The property is global to the JVM. Both helpers must stop the server and clear the property in finally, or a later test would build addresses against a dead port. The download helper already stops the server in finally, so clearing the property goes beside that. I also need to confirm that the base address is read when the button is tapped, not cached when the class loads. If it were cached, setting the property mid-test would have no effect.

The callers then shrink. BookChapterListTest drops its abstract onlinePrefix, along with the overrides in Class10EngActivityTest and Class10HindiActivityTest. Class10paperActivityTest stops comparing against pdfSourcePrefix. Each caller still asserts its own pdfNameKey or title extra, since that stays specific to each screen. Two of the online paths use onlinePdfPrefix and pdfSourcePrefix, and those may not go through the new base-address getters. They still need a look, because the new test will fail if either keeps a fixed address. The Constants doc comment should also stop saying no other screen names these addresses.

The tests should pin down three things. The download intent's address must equal the configured base plus the chapter file name. The online intent's address must actually serve the chapter's bytes from that base. The property must be cleared whatever the outcome, so later tests start from the default addresses.